A block-container with absolute-position set to absolute or fixed is laid out like an ordinary block today, so it pushes the following content down. It should be drawn at its left, top, right or bottom offsets within the region-body (or the page when fixed), taking no room in the flow.

At the moment, Galley.block handles every block-level item the same way, so it never reads absolute-position on a block-container. The container's content is stacked in the flow and later blocks come after it. I plan to catch the case early in block: element 21 with absolute-position other than auto. That case goes to a new routine in Container. It lays the content out in a separate Galley and then adds a zero-height Elt whose draw places it. I could have kept the item in the flow and only moved it at draw time. That would still use up its height, and the whole point is that it takes no room.

On an axis where no offset is given, the box should stay where the flow would put it. So draw falls back to the x and top it is handed. Fixed uses the whole page, and absolute uses regions[0]. My test puts a container at left 12pt, top 24pt, followed by a block "b". It asserts that "a" lands at 12000 across and "b" sits at 0/0, as if the container were not there.